Make Static breaks calls made through `this` or `super`. After the refactoring, such a call has its receiver dropped but gets no new argument, so it no longer matches the method's new instance parameter and the code stops compiling. Such calls should pass the instance exactly as an unqualified call does.

In adaptMethodCall, a call whose receiver is this or super takes the branch that calls lhsOperand.removeSelf() to leave the call unqualified, and then does nothing else. Calls with another receiver are rewritten and pass that receiver as the new argument, and unqualified calls get the new argument added. Only the this/super case loses the instance. So `this.twice()` becomes `twice()`, while the method now expects the instance as its parameter.

The fix is to reuse the unqualified-call logic in that branch. When _parameterName is not null, I build a simple name expression with the file's SourceFactory and append it to the argument list. If the call sits inside _sourceMethod itself (Patch.contains), the name is _parameterName, because `this` will have been renamed there. Otherwise it is "this". I'd rather copy those few lines than restructure the branches, to keep the change small. A null _parameterName means no parameter is added, so the guard matters. The doc comment needs updating too. A test should check that `return this.twice();` becomes `return twice(this);` and that the method body uses `box.size`.